The reduction calculation scales the capped APORC plus EXXCA amount by 24.250 / APORO whenever APORO is nonzero. When APORO is below 24.250 this inflates the result instead of leaving it alone. The proportional reduction should only apply when APORO exceeds 24.250.

Right now, when APORO is nonzero the else branch caps APORC + EXXCA with limitarS against CTE1 (10.000 according to the comment). It then always multiplies by CTE2 (24.250), divides by _dAPORO1PPROE5 and rounds to two decimals. The ratio CTE2 / APORO is only a reduction when APORO is larger than CTE2. For any smaller positive APORO the factor is above one, so the amount grows past the value that limitarS just returned. That is the defect. The scaling is meant to prorate the amount down when contributions exceed the limit, not to scale it up.

I'll wrap the multiply, divide and round in a check that _dAPORO1PPROE5 > CTE2, and update the comment to match. At exactly 24.250 the factor is one, so skipping it changes nothing except the rounding step. Because the rounding sits inside the guard, an unscaled value is returned as limitarS produced it. That behaviour is worth confirming. A negative APORO would now skip scaling as well. Tests should cover the commented example (APORC 3.000, EXXCA 1.000, APORO 48.500 gives 2.000), an APORO below 24.250 where the result must equal the capped sum, and APORO exactly 24.250.